The explanatory comments in the listmap activity run onto overly long single lines: the module header and the note on the _maps array. They are harder to read and stand out against the shorter, wrapped comment style nearby. They should be wrapped to a consistent width, with their wording left unchanged.

Two comments in listmap are too long. The header says it shows the chosen map by main._category and list._mapindex and that button1 opens it in duzenle. The comment on _maps says the arrays are indexed by main._category, then list._mapindex, and hold the files duzenle crops. Each sits on one long line. The same tidy-up is happening elsewhere: the main header is being shortened, and the Javadoc for duzenle's _activity_create is being rewrapped. So the goal is consistent comment width, not new content. I'll break each comment at a word boundary and carry the rest onto a new // line, with the same indentation and wording.

I'm choosing to rewrap rather than reword. Rewording would risk changing what the comments say about the indexing, and that meaning should stay exact. Nothing executable changes. The _maps declaration, the class, the annotations and the imports all stay the same, so no test is needed beyond the file still compiling.